The icon setup code in the `Icons` class reads oddly in two places. A comment about fill-only icons refers to "EMPTY" as though it were a named constant, but the code just uses an ordinary empty list. The heart icon's path list also carries a `(List)` cast that no neighbouring icon uses. Neither affects behaviour, but both make readers stop and wonder whether something special is going on. Please tidy these so the comment matches the code and the heart icon reads like its siblings, with every icon rendering exactly as it does today.

In the static setup of `Icons`, each icon is built with `createIcon(icon, name, strokePaths, fillPaths, width, mask)`. Fill-only icons such as `heartFilledIcon` pass `defaultPaths`, which is `CollectionsKt.emptyList()`, as their stroke list. The comment above `defaultPaths` says they pass "EMPTY", which suggests a shared sentinel or constant. Nothing by that name appears near this code, so the comment describes a value the code doesn't have.

The second oddity is `heartIcon`. Its stroke list is written as `(List) CollectionsKt.listOf("M12 20s…")`. The single-string `listOf` calls for `playPath`, `backIcon` and `checkIcon` have no cast, so the cast is probably redundant. Its presence hints that heart is typed differently from the others, and it isn't: it gets the same null fill list, 0.0f width and mask 12 as `infoIcon` and `trailerIcon`. The comment saying heart shares its path with `heartFilledIcon`, one stroked and one filled, stays as it is.

I'm taking the smallest fix. I'll reword the comment to say fill-only icons pass an empty stroke list, and drop the cast on the heart call. I'm not adding a named constant to match the old wording, because `defaultPaths` already names the value and a new field would just be another thing to keep in sync. I'm leaving the `(List) null` fill arguments alone. They appear on nearly every call, so changing them is a separate, wider cleanup, and they may be needed to pick the right overload.

Nothing else needs to change: the arguments `createIcon` receives are the same, so the generated icons should be identical. The one thing to check is that the file still compiles without the cast, meaning `listOf` with one `String` argument is accepted where `createIcon` expects a `List`. The unchanged `backIcon` and `checkIcon` calls suggest it is. If there is a test over the icon set, it should confirm that `heartIcon` still has one stroke path with the heart shape, and that `heartFilledIcon` still has no stroke paths and that shape as its fill.